On the completed screen, swiping to the next picture has no good target. It should open the next picture in the same category that is not finished yet and can be opened straight away: no store-link tile, and no video lock that is still closed (unless the user is ad-free). It should not jump into another category. Saving to the gallery should also put the finished image in the shared Pictures folder and the replay video in the shared Movies folder, both named after the picture id, so users find them where they expect.

CompletedActivity reads itemId, g_flag and K_CATEGORY from the intent in onCreate, then shows the original image with Glide. Nothing works out which picture should come next. The swipe to continue painting needs that answer ready before the user swipes. So I compute it once, right after the extras are read, and keep it in mNextItemId and mNextFlagId. The swipe handling then only has to use those fields. I still need to check how that handling reads them and what it does when they stay unset.

The lookup walks CategoryData.Instance().getCategories(). When mItemCategory is set, every other category is skipped. Inside a category it moves past entries until it reaches mItemId, and only entries after that one are candidates. A candidate must have a non-null id and a tag other than 3, which is the store-link tile. It must not be locked, and it must have no "completed" row in OilPaintDBHelper.

An entry counts as locked when its xtag contains "video", its id is not in the "sp:watch:video" preference string, and AppUtils.isAdFree is false. I read that preference once, outside the loop. The first entry that passes wins.

If the current item was found in a category but nothing after it qualifies, I return without looking further. The swipe must never wrap to earlier items or spill into the next category. When mItemCategory is null, the walk covers every category in order. It still stops at the category that holds the item.

Edge cases to keep in mind:
- The current item is last in its category, or every later entry is finished or locked. The fields then keep their defaults, so the swipe handling probably has to treat "no next picture" as a real case.
- mItemId is null. Nothing is ever passed, so nothing is chosen.
- An entry's xtag is null. It is simply treated as unlocked.

The second part is where the saved files go. The gallery save currently calls FileStore.getVideoPath and FileStore.saveWatermark for the first step, and FileStore.getPngPath for what feeds the video step. I am switching to r6.MediaFiles. getImagePath gives id.jpg in the public Pictures directory, and saveImage writes the finished image there, with or without the watermark, replacing an earlier copy. getVideoPath gives id.mp4 in Movies, and it now fills originPngFilePath.

I keep the existing control flow as it is. The image is rebuilt when it is missing or isWaterStatusChanged is set. When offline, WHAT_SAVE_SUCCESS is sent right after the image step. The variable names now read oddly: videoFilePath holds the image path and originPngFilePath holds the video path. Renaming them would touch more of this method than I want right now, so I rewrite the comments to say what each one holds. I also need to check that nothing else in the project still imports utils.FileStore.

For tests, I want a Robolectric run on a finished sample picture, with a content provider registered under MediaStore.AUTHORITY in place of the gallery. It should check that saving writes id.jpg and that the watermark choice changes the output. For the next-item choice, I want category data where the entries after the current one include a tag-3 tile, a video-locked item that was never watched, and a completed item, followed by a plain one. The plain one must be picked. The test should also cover two variants: that item appears as soon as ad-free is on or its id is in the watched string, and nothing is picked when no later entry in the category qualifies.